On high-density screens, the track names in the walking-track list look much bigger than the font size the user picked in settings. The chosen size seems to be applied twice. Track rows should show text at exactly the configured font size on any screen density, so the font-size setting behaves the same everywhere. The fix should also be covered by a test.

TrackItemAdapter builds each row's menuitem1 label. It reads the size with getResources().getDimension on SettingManager's current font-size resource, then passes that to the one-argument setTextSize. A comment there already names the problem. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its number as scaled pixels and converts it again. On mdpi the two happen to match. On xhdpi and above the text grows by the density factor a second time. One option is to divide by the display's scaled density before calling setTextSize. I'd rather pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, because then the pixel value from getDimension is used as is and no separate density arithmetic can drift. Once the call is correct, the comment is obsolete.

In LocationTest I'll add a test that runs under a high-density qualifier such as xhdpi, where the double scaling would show. On mdpi the bug is invisible, so a test there proves nothing. The test opens Locations_and_Map, taps txtHK, and takes the first row of the list view. It then checks that menuitem1's getTextSize equals getDimension of the current font-size resource, allowing a small float tolerance. That needs imports for TextView, SettingManager and Robolectric's Config.